The trip card and related screens pass parsed JSON records around under opaque names: `q8.w_2` in the Java screens, and `ContactRecord` in the account code, even where the data is not contact data. This hides what kind of value the fields, constructor parameters and `ValueHelpers` results really hold, and makes the code hard to read and change. These records should be typed as the JSON object they are, consistently across the card, screens and account helpers, with no change in behaviour.

Right now `TripCard` stores `data`, `detail` and `priceData` as `w_2`, imported from `q8`, and its constructor takes them under that type. In the rendering code, the results of `ValueHelpers.getObject("visa", data)` and `ValueHelpers.getObject("links", data)` are also held as `w_2` before `findString` reads `status` or `flights` from them. What the type is meant to be is unclear from the name alone. The way it is used, with keyed lookups and nested objects, says it is a kotlinx JSON object, so I will declare it as `kotlinx.serialization.json.JsonObject` and drop the `q8.w_2` import.

I could keep the old alias and only add comments. But the same data crosses file boundaries. `CruiseCard` and `CruiseDetailsScreen`, `TourDetailContent`, and the `new_year` promo cast in `ContentLambda` use the `q8.w_2` name. In Kotlin, `FetchPageData` and `SaveUserData` use `app.api.ContactRecord` for the same payloads. If only one side moves, the signatures stop agreeing, so every caller and holder has to move together. The `ValueHelpers` and `JsonHelpers` signatures probably need to accept and return `JsonObject` as well, and that still needs a look. Any other file that builds a `TripCard` or calls these screens has to pass the new type.

Behaviour should stay exactly the same. A null from `getObject`, for example a missing `visa` or `links`, still flows through as null. The casts `response as JsonObject` keep their current failure mode when the response is not an object. A compile of the whole module is the main check. A small test could pin down that the visa status "visa_free" comparison and the `links.flights` lookup read the same values from a sample `JsonObject` as before.